The backdrop drawing code builds its gradient color lists, the ring hue list and the tile shift pair through helpers named v1.n_2.J and v1.o_2.M. Those names say nothing about what they do, so anyone reading or changing the backdrops has to track down what they return before trusting a gradient. I want these calls to use the standard Kotlin collection functions, here and in the other UI and data classes that use the same helpers. The rendered output must stay exactly the same: the same color stops in the same order, the same number of rings and the same tile shifts.

In BackdropDrawer, every gradient except the glows from DeckComposables.createGradientBrush is built the same way. A small Y.v_2 array is filled with color stops, such as bandColors, streakColors, the two edge-color arrays, skyColors, horizonColors and hazeColors. The array is passed through v1.n_2.J and the result goes to one of the D0.F_2 brush builders. The ring palette is a Long array wrapped by the same helper, and its capacity comes from v1.o_2.M(ringHues, 10). The ring list is sized the same way. The tile-offset loop also wraps a two-element Float array with v1.n_2.J and casts the result to List<Number>. Judging by how the results are used, J probably turns an array into a read-only list and M probably returns a collection's size or falls back to a default. The names don't confirm either of those, and that is the problem.

The fix is to call the real library functions directly: CollectionsKt.listOf for the array wrapping and CollectionsKt.collectionSizeOrDefault for the capacity hints, with kotlin.collections.CollectionsKt imported. From Java, listOf takes the vararg as an array, so each call site can pass its existing array unchanged. collectionSizeOrDefault returns the size when the argument is a Collection and the default, 10 here, otherwise. That matches how M is used as an ArrayList capacity.

I could add a small local helper with a descriptive name. That would still be a private layer over something the standard library already names clearly, and the other files that build gradients would each need their own copy. Calling CollectionsKt directly is consistent everywhere.

A few details need care. In the tile loop I can write CollectionsKt.<Number>listOf(new Float[]{...}). A Float[] is assignable to Number[] in Java, so that drops the raw-list cast and gives the loop a properly typed List<Number>. The two shifts, minus and plus half a tile, keep their order. The ring hue array holds Long values that auto-box into the literal array, and the loop still reads them through Number.longValue(), so the unchecked cast on ringHues stays as it is. The list returned by listOf is backed by the array, and none of the arrays are written to after they are wrapped. The right-fade comment about 772 to 800 at width 800 and density 2 still holds, because only the list wrapping changes and the positions stay the same.

The same helpers appear elsewhere and should move together so nothing is left half-converted. FunctionDispatcher's tab join and its gradient brushes, SampleDeckFactory's word list and capacity, DeckComposables.createGradientBrush, CanvasBackground and BackgroundDrawer all wrap arrays the same way. Two other helpers probably map to named library members as well. v1.n_2.L in the index-overflow guard matches CollectionsKt.throwIndexOverflow, and v1.u_2.d, used as an empty list in FunctionDispatcher's AppData copy, matches EmptyList.INSTANCE. After that I still need to search the project for any remaining v1.n_2 or v1.o_2 uses.

A test should pin down that the behavior stays the same. For each backdrop kind, the brushes should get lists whose color stops match the arrays element for element, in the same order. The ring palette should produce exactly seven colors and seven rings. The tile loop should run twice, with shifts of minus and plus half of tileSize. Outside the backdrop, the sample deck should still produce its fifteen cards, and the tab-joined export line should still be formatted the same way.